Every album class hard-codes its numeric album_id (Infinite uses 7, Recovery 9, and so on). Nothing ties these numbers to one shared place. That makes collisions and mismatches with code that looks albums up by id easy. I want each album to take its id from a single central reference.

At present the Infinite constructor sets super.album_id = 7 directly, next to infos and enabled. The other album classes do the same with their own literals: DevilsNight 2, EightMile 3, EminemShow 4, Encore 5, Hell 6, MarshallMathers 8, Recovery 9, Relapse 10, ReUp 11, D12World 13, SlimShadyEP 14, UndergroundEP 15. Several comments exist only to say "keep this distinct from that other album's id", which shows the numbers are managed by hand. So I am moving them to named constants in com.mirevik.AlbumRef, and each album imports that class and assigns from it. For Infinite that is ID_INFINITE. It is the same approach as the sibling classes, so a grep shows every use.

Each constant must keep the exact old value. Ids are probably stored or compared elsewhere, such as in lookups or saved preferences, and renumbering would break them. A test should pin each album's album_id to its previous number and check that all ids are unique. The infos text and the track array stay as they are. Other places that still use bare id literals probably need a look too.